The PDF page decoration and the export code are written against the PDF library through short, unclear names like d3, a4, c1 and k0, and methods like b, n, e and o. Nobody can tell what the page listener draws or which callback it hooks. The page listener and the exporter should be written against the library's named API (com.lowagie.text), so the code can be read, checked and maintained. Exported PDFs should look the same as before.

Right now PdfPageListener extends d3 and overrides a method b(a4, c.g.b.k). From the nearby comment and the structure, it probably fills the whole page rectangle and then draws a box border inset by the margin. I read it this way. It takes one canvas from writer.n() and one from writer.m(), both presumably the under and over direct content. It fills with c.g.b.e_2.b, sets border 15 with width margin, sets a colour, and turns on a boolean flag. My mapping onto com.lowagie.text is: PdfPageEventHelper and onEndPage. The under-canvas becomes getDirectContentUnder, filled with a white rectangle from getLeft/getBottom/getWidth/getHeight. Border 15 becomes Rectangle.BOX, the flag becomes setUseVariableBorders(true), and the result goes onto getDirectContent via rectangle(rect). I'm inferring that e_2.b is white, and I should check that against the library before relying on it.

Changing only this file isn't enough, because DocumentExporter builds the Document and PdfWriter and registers the listener. It needs the same move to Document, PdfWriter.getInstance, setPageEvent, Paragraph, Image and PageSize.A4. Its TimeStamps import and the current()/now() call also change there. Other callers of the old names probably need a look too. One edge case: getPageSize() may hand back the document's own rectangle. If so, setting its border mutates shared state, so I should check whether later pages are affected. A test should export text and images and confirm the output opens, has the expected number of pages, and still has the white fill and the margin border.